Python-backed interfaces with default methods should work even when the interface is package-private and lives in an application's own package, outside this module's packages. Default methods must dispatch correctly both for container beans and for callables wrapped through PythonInterop.fn.

The proxy test already checks that calculator.answerTwice() returns 84, so default-method dispatch works in at least that case. I suspect that interface is public or in one of the module's own packages, which is the easy case. A package-private interface in an application package is harder. The JDK defines the proxy class in that interface's package. Invoking the default body probably needs lookup access the module does not have by default, whether through InvocationHandler.invokeDefault or a private MethodHandles lookup. I still need to check how the handler resolves default methods, and whether the fn path shares that logic with the bean path or has its own.

The tests in the aop and interop packages cannot name a package-private type elsewhere. So I need a small public helper class in a separate application-style package. It declares a package-private @PythonBacked interface, Halves, with an abstract half() evaluating to 21 and a default whole() returning twice that. It exposes two static calls, one through getBean and one through PythonInterop.fn. The test should pin down that both calls return 42 when made from outside that package. That proves the default body ran against the Python-backed half().